The school leader building tolay screen crashes when the warning-details response has no "data" object, or when tolay_rate is missing or is not a number. It also leaves the load dialog up and requests still running after the user leaves the screen. The screen should survive these responses, showing the rate as zero instead of crashing, and should clean up when it closes.

Today the success callback parses the body with Gson into warningDetails and only checks that the object itself is non-null. An empty body gives null and is skipped, but a body without "data" leaves warningDetails.data null, and the next access throws. Float.parseFloat on tolay_rate throws NullPointerException when the field is absent and NumberFormatException for non-numeric text. I'll extend the guard to require data as well, and parse the rate through a small static helper that returns 0 for null or unparsable input. The existing branch already treats a rate of 0 by setting the percentage to 0 directly, so that path is reused rather than inventing a new "unknown" state. Wrapping the whole callback in a try/catch would hide other bugs, so I'm keeping the fallback narrow to the one conversion. I'll update the comments so they describe the new behaviour.

The activity also never releases anything on exit. I'll override onDestroy to dismiss the LoadDialog and to cancel and stop the request queue, so a late callback doesn't touch a dead activity. Tests should cover a null rate, a non-numeric rate, "0.85" giving 85, and a body without "data" leaving the chart untouched without crashing.